Tapping the 社区 (community) entry in the home screen's bottom bar does nothing. The community page can only be reached by reopening the home screen with type 2. Users should reach the community tab with a tap, just like home, classify, cart and my-taojian.

Right now HomeActivity looks up ll_home, ll_classify, ll_shoppingcart and ll_mytaojian and registers itself as their click listener. The community item has no lookup and no listener. onClick maps ll_home and ll_classify to setSelection calls, with classify at index 1, but has no case for the community view. So a tap on it is ignored. The only way to show the community fragment is another path, apparently an intent whose "type" extra is 2. That is also why the community test goes through newIntent instead of a tap.

The fix follows the pattern the other tabs use. I look up ll_community, set the activity as its listener, and add a case in onClick that calls setSelection(2). Index 2 is the one the type-2 intent already uses, so the new tap should reach that same tab rather than a new code path. The test should open HomeActivity and call performClick on R.id.ll_community. After the looper idles, it should find a CommunityFragment in the support fragment manager.